The layout API's alignment call on entities and layouts is named setAlign, although what it sets is the child's gravity inside its parent: a packed Android-style value, where 17 means centred and 19 or 21 mean vertically centred with the left or right edge. The name misleads readers and clashes with the gravity vocabulary used elsewhere. The wanted outcome is one consistent method name, setGravity, used across every generator and UI entity, with each placement left exactly as it is now.

In this counting match-line generator, setAlign(17) is called on the picture frames, the empty sprite dots used as line anchors, the number frames, the circle and text inside createNumberItem, and on t.matchPanel. In every call the value is 17, meaning centred on both axes. The pairing logic, numbers.get(i) and the margins of 10 have nothing to do with this change, so I leave them alone.

The cause is naming, not behaviour. The values are gravity constants, so setGravity states what they do. I considered keeping setAlign as a deprecated alias, but a rename across the codebase is probably cleaner. The sibling generators (Counting016, 017, 019, 021) and UiDialogMarketEntity move the same way, so I change every call here to setGravity(17) and keep each integer as it is. Some of those files pass 19 and 21, so the values cannot be normalised to 17. I only switch the method name. One neighbour also renames padding to setTouchPadding, and the market dialog moves to getEmptyTexture, but this file uses neither of those.

Any remaining setAlign call site will fail to compile, so the build itself checks for missed calls. It is probably worth a search through the other generators that are not in view. A test should render this template and assert that the frames, dots and matchPanel are still centred as before, so that layout positions match the old output for the same seed.